Resource and handler names in the verse-list screens and their tests are unreadable: colours, layouts, menus and the mark-sheet click handler have names like qdesolationRabshakeh or hthirdIdols that say nothing about what they do. Rename them so code and tests can be read and kept up to date.

Today the verse-actions test reads its mark colours through resource ids such as R.color.qdesolationRabshakeh and R.color.agarmentDevoured, which it binds to variables named green and blue. A comment tells the reader that the colour sheet reaches the screen's handler hthirdIdols. None of these names says what it refers to, so the test's meaning rests on its variable names and comments. The activities have the same problem. FavoritesActivity, NotesActivity and HighlightsActivity use layouts like overcame_presence, ishmael_father and offense_returned, the menu wicked_consecrate, the color-button handler hthirdIdols, and the picker hthirdIdolsPicker.

I am renaming these to descriptive names: markGreen, markBlue and the other mark colours, toolbar_inner, item_list_verse, menu_verse, mark_sheet, onMarkSheetClick and showColorSheet. The handler rename also has to be made in the mark sheet layout. Its buttons probably bind to the handler by name through android:onClick, so a missed spot would only fail at runtime. I still need to check that layout. The test should go on exercising the same path: mark a verse green, reload, then recolour it to blue through the sheet on the marks screen, with the colours resolved under the new names. I also update the comment so it names onMarkSheetClick.